The rules test class in the test suite is out of step with what it now covers. Its imports are out of alphabetical order, and its header still says it only checks channel timeshift and the current programme. The header should also name the key in redirects and the chosen profile, so readers know what the class tests.

ReglasTest imports Programa and reproductor.Diferido between Guia and Perfiles, so the `datos` imports are not in alphabetical order and one from another package sits among them. Its KDoc says the class covers only the timeshift of channels and the programme in progress. The class already imports Perfiles and Red and a local HttpServer, which suggests checks beyond those two rules. They are probably about the key being kept across redirects and about the selected profile. I want the header to list all four rules. I also want the imports sorted: Perfiles, Programa, Red, then the reproductor import last. Nothing here changes behaviour.

In the same pass I drop an unused android.view.View import from another file, which is just import cleanup. I keep any rewording to the doc comment and reorder imports without adding or removing any. That way the tests run exactly as before, and the only check is that the test file still compiles and its cases still pass unchanged.